The edit-goods screen crashes when the server returns goods without an activity stock or without a SKU list, so merchants cannot open or edit those items. Separately, the discount (activity) price saved from the edit dialog is probably not stored in the form the merchant typed it. The screen should load such goods without crashing and keep the entered discount price as given.

When goods details load, if no SKU stock was pre-selected (getmSkuStock() is 0), the code builds a BigDecimal from result.getActivityStock() unconditionally. The BigDecimal String constructor throws on null, so goods with no activity stock crash the screen. Later, the code iterates result.getSkuList() to fill skuNames. A for-each over a null list throws too, so goods with no SKUs fail the same way. I want the fallback stock assignment to run only when getActivityStock() is non-null; otherwise mSkuStock keeps whatever it had. For the loop, I substitute an empty ArrayList when getSkuList() is null. That adds nothing to skuNames and skips the per-SKU price and stock override, rather than returning early and skipping the rest of the handler.

In the discount dialog, the price is currently saved as tmpPrice + "", which stringifies the parsed number. That probably produces a different representation from what the merchant typed, such as a trailing ".0". I switch setActivitySellPrice to the existing tmpPriceValue, which I take to be the entered text; I still need to confirm that. The comparison against the selling price keeps using the parsed value. Tests should cover a response with a null activity stock and zero SKU stock, a response with a null SKU list, and a saved discount price that matches the input string.